The "Block user" entry in a stream item's overflow menu does nothing useful today: the stream item presenter has no block action for the menu to trigger. Choosing it should add the post's author to the blocked users the app already keeps, keep that across sessions, and redraw the feed at once so the author's items show as blocked. The presenter also no longer matches the APIs it calls, from the coach client lookup to the like icon and the dialog listener, so it has to build against the current code again.

The menu dispatcher already handles the block entry by calling a block action on the holder's presenter, with the author's integer user id and the holder's context cast to an Activity. The presenter has nothing to receive that call. Other calls in the presenter are out of step as well. The coach click passes the Int user id to `findByLocalUserId`, which takes a Long. It calls `storeSelectedCoachClient` on an injected mapper instance, but the call now belongs on `CoachClientDataMapper` itself. The `when` over the like `ApiResult` covers only `Success` and `Error`, and the other result kinds need a branch. The verification dialog's property is now `listener`, not `dialogListener`. The small like icon in the binding is now `likeIcon`.

For blocking, I want to keep the storage the rest of the app already reads rather than invent a new one. The blocked ids live as a string set under "abuse.blocked_user_ids", and `BlockUserInteractor.getBlockedUserIds()` returns that set. So I read it, add the id as a string, write it back through `VelratoAppBase.prefs`, and update `blockedUserCount` on the injected interactor to the new size. I do not remove the author's items from the list. Calling `notifyDataSetChanged` on the holder's `bindingAdapter` lets each item rebind and show itself as blocked. I make that call through `activity.runOnUiThread`, since the Activity is already passed in, and that keeps the redraw on the main thread whoever calls it.

There are a few edge cases. Blocking someone who is already blocked leaves the set unchanged, so the count stays correct. `bindingAdapter` can be null when the holder is detached, so the call is null-safe. I still need to check whether `getBlockedUserIds` gives back a fresh mutable copy. Adding to the instance that preferences hand out would be wrong, and I probably should confirm this before relying on it. The extra `ApiResult` kinds are simply ignored. The exception handler around the like call stays as it is.

Tests should check four things. After a block, the stored set holds the new id as a string. `blockedUserCount` equals the set size. A second block of the same id adds no duplicate. The adapter is notified. I would also check that the coach click looks up the client by the id as a Long, and that refreshing the like state hides the `likeIcon` view.